Several Robolectric job tests each carry their own copy of the pull-to-refresh gesture and the wait-for-footer helper. The copies have drifted: one test's copy does not scroll the list back to its top before pulling. There should be one shared, dependable way to pull a list and let it lay out, so every test refreshes the same way.

DealerManagementJobsTest has a package-private static pullDown(View). It sends five MotionEvents (a down at y 10, moves to 60, 200 and 400, then an up at 400) to the swipe view and then calls settle(). CourseSoldOrderJobsTest uses its own pull and wait100 helpers. StudentJobsTest builds the gesture inline and keeps a private laidOut. Each copy can drift on its own. This copy does not first make sure the list is scrolled to its top, and a list that is not at its top probably won't start a refresh. So I am moving pullDown and laidOut into AppDriver as public static methods. The shared pullDown scrolls the swipe view's first child to 0, idles the looper, and only then sends the gesture.

In this file the work is to delete the local pullDown and its SystemClock and MotionEvent imports. The calls to pullDown should then reach the AppDriver version through inheritance, with no other edits. That still needs a compile check. The tests that pull then wait for the reloaded rows. They should pin down that a pull from any scroll position ends in a finished refresh.